The Robolectric test helpers are duplicated across many test classes. Several of them (push jobs, web bridge, personal centre, live screens, coupon pop-up) each carry their own copy of "make an account with password secret1 in store 1001 and log in through the app's client". A few also carry their own copy of the poll-the-main-looper loop with a different round count. Put these in one shared place so the tests behave the same way and a fix only has to be made once. Tests must also be able to drain pending main-looper work without advancing its clock.

Today TestServer offers addAccount and a waitFor that loops 120 times. Each round idles the main looper for 50 ms of looper time, checks the condition, and sleeps 50 ms. PushJobsTest has a private copy of that loop with 100 rounds, and GoodsDetailSupport has one with 160 rounds followed by a final idle. Five test classes each repeat the same log-in code: addAccount with "secret1" and "1001", then doLoginWithPwd through JYGClient with an assert that the code is 1000. The only difference between them is the nickname. The cause is simply that no shared helper exists, so each suite copied the steps.

I'll add a shared log-in to TestServer that takes the mobile and nickname and returns the account. It stops short of setting HasLogin or my_phone_num, because the callers differ there: LiveScreensTest sets neither, and PersonalSupport also sets the phone number. The caller-specific preference steps stay in each caller. For waiting, I keep the one-argument waitFor and have it delegate to a new overload that takes a step count with the default of 120. PushJobsTest and GoodsDetailSupport then pass their own counts and keep their current timeouts. GoodsDetailSupport keeps its trailing idle and re-check. The shared loop ends with a last condition check on timeout, where PushJobsTest's copy returned false, so a late success now counts. That is acceptable.

I also want a settle helper that calls idle() instead of idleFor. It runs whatever is due without moving the looper clock, sleeping 50 ms between rounds for up to 100 rounds. This suits cases where advancing time would fire delayed runnables too early. Nothing new needs its own test. The existing suites should still pass unchanged, which confirms the session cookie is still kept and the timeouts still hold. The now-unused JYGClient, LoginRegApi and assertEquals imports in the callers should be dropped.